In the SLD reader classes, the fields that hold the child unmarshallers have names that do not match what they read. In the choice style reader they are called primaryChildReader and secondaryChildReader, but they read the GraphicFill and GraphicStroke elements. Related readers have the same problem: symbolizerBinding, filterBinding, colorMapBinding, textBinding and similar names. Anyone tracing how an element gets parsed has to map each name to its element by hand. The fields should be named after the element they unmarshal, and behaviour should not change.

Today ChoiceStyleXmlReader looks up two Graphic unmarshallers in initialize, one for SldTypeConstants.graphicFillType and one for graphicStrokeType. It keeps them as primaryChildReader and secondaryChildReader. In the parse loop, a GraphicFill element goes through the first and the result is stored with setLabel. A GraphicStroke element goes through the second and is stored with setPlacement. The setter names are as unclear as the field names. "Primary" and "secondary" say nothing about which element each one handles, so a reader has to cross-check initialize every time. The sibling readers have the same kind of naming, such as filterBinding for the legend graphic and textBinding for geometry.

The fix is to rename each field to match the element it reads: graphicFillReader and graphicStrokeReader here. In the related classes the names become graphicFillBinding, legendGraphicBinding, fillBinding and so on. In FeatureStyleBinding the parse method and its parameter change from FeatureStyle to FillStyle, to match CssFillStyle. I leave the setter calls (setLabel, setPlacement, setLayerItem and others) as they are. They belong to the model classes and may be used elsewhere, so changing them would be a different task with a wider reach. These fields are private, so the renames stay inside each class. The one thing to check is that no subclass or reflection depends on the old method name parseFeatureStyle, since it is protected.

No logic changes. The lookups in initialize, the element checks and the order of the super.initialize() calls all stay the same. The existing SLD decoding tests should still pass without edits. A useful check is a style that has both a GraphicFill and a GraphicStroke under the choice element. It should confirm that each graphic still ends up in the same property as before and that the two are not swapped.